The activity classes are full of small lint warnings that hide the real issues. They include redundant casts on findViewById results, a toString() call on a value that is already a String, stray double semicolons after the saved-username lookups, and a fully qualified android.net.NetworkInfo where the plain class name already works. The warnings should go so the IDE and lint output show only meaningful problems. This is a tidy-up across the activities, including the main web view screen, the login screen, the internet-retry screen and the video player. Behaviour must stay the same.

The main activity loads the school site in a WebView. It finds that view twice with an explicit (WebView) cast, once in setup and once in onKeyDown. In onPageFinished it calls myWebView.getUrl().toString() before checking whether the URL contains "frmLogIn". Both the login-rejected path and the "?exit=" path read the saved username with a trailing ";;". Chk_net declares its mobile network variable as android.net.NetworkInfo while the same condition already refers to NetworkInfo.State unqualified, so the short name is clearly in scope. None of this is broken. It is noise that lint and the IDE keep flagging.

The casts are redundant because findViewById is generic on recent support and AppCompat versions and infers the target type from the assignment. I'll drop them rather than suppress the inspection, since suppression would keep the clutter. The same applies in the internet activity (btnret), the player (oViewer) and the logain activity (txtuser, txtpass, btnlog). The extra semicolon is an empty statement, so removing it changes nothing. Replacing the qualified type with NetworkInfo is purely cosmetic.

The toString() removal is the one spot to think about. getUrl() returns a String that can be null. The old code would throw a NullPointerException on toString(), and the new code throws the same on login.contains(...), so null handling is no worse and no better. I'm deliberately not adding a null check here, to keep this change behaviour-neutral. That possible null deserves its own look later. Chk_net still dereferences the WIFI NetworkInfo without a null check, and that is also out of scope.

Nothing else has to change, as long as the project compiles against an API level and AppCompat version where findViewById is generic. That is probably already true, because the inspection is what is firing. Verification is a clean build with the warnings gone, plus a manual pass. Saved login should still load the site, a rejected login or "?exit=" URL should still clear credentials and unsubscribe from the topic, the back key should still navigate, and the login, retry and player screens should bind their views.